The timeSlots dependency-injection factories rely on an unclear helper, `wg.d_2.d`, and on provider types that don't match the rest of the Dagger setup. That makes the bindings hard to read and trust. The null check on each `@Provides` result should be explicit. The provider type should be consistent across the feature's factories so they wire together cleanly.

Right now `TimeSlotsModule_ProvideHomeRepositoryFactory` imports `javax.inject.Provider`. Its static `provideHomeRepository` passes whatever `TimeSlotsModule.INSTANCE.provideHomeRepository(repository)` returns through `d_2.d`. I can't tell from the name what `d_2.d` does. It is probably a non-null guard, because it sits where Dagger checks `@Provides` results. The sibling factories have the same pattern: the store, local and remote data source factories. Some of them also use other unclear types, `t_2` and `k0_2`, where Retrofit and a coroutine dispatcher are clearly meant.

I'll use `Preconditions.checkNotNullFromProvides` instead. It states the intent directly: a null from the module fails fast with an NPE instead of flowing into the graph. Leaving the call as it is keeps the code unreadable. A generic `Objects.requireNonNull` would lose Dagger's own error wording. The factories hand providers to each other through their constructors, so I'll switch the import to `dagger.internal.Provider` in every factory in this feature together. Mixing the two provider types would probably stop them from composing. The remaining `wg.d_2` users still need a look.

A test should pin down two things. `provideHomeRepository` returns exactly the instance the module returns. A null from the module throws instead of being passed along.